The moment/dynamic list screens type their feed entries as UserInfo4. That name says nothing about the data, because each entry is a moment post, not a user profile. The item type should carry a name that matches what it holds, so these fragments and adapters are easier to read and maintain.

Today DynamicTopicFragment.createAdapter builds a SoundListAdapter, adds an 8dp header view, and unchecked-casts the result to BaseRecyclerAdapter<UserInfo4, ItemViewHolder>. The same generic appears in FamilyDynamicFragment, UserDynamicFragment, DynamicListFragment and MomentListFragment. It shows up in shareMoment, the load callbacks, onLoadSucceeded, cancelItem and the like/delete/popup helpers. The type is really a moment post, so I am renaming it to MomentPost everywhere rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a rename only, so behaviour must not change. The header, the casts and the paging logic stay as they are. createAdapter overrides MomentBaseFragment, so the base class, the adapters, the view models, the imports and the ApiEnvelope parsing all have to switch in the same step or the build breaks. The JSON mapping probably needs a look as well, to confirm it does not depend on the class name. A build with the existing list and paging tests is enough to pin this down.